Fragments configure their header back button, sliding menu and result codes with bare integers such as setSlidingMode(2), setHeadBackBtnMode(2) or setResult(1). Nobody can tell what these calls mean without checking the base class. These calls should read by intent so the code can be maintained safely.

In ObligateMsgFragment the part switch calls setSlidingMode(2) and setHeadBackBtnMode(2) for part 1, and setSlidingMode(1) and setHeadBackBtnMode(0) otherwise. The same magic numbers appear across many BizFragment subclasses. The success, scan and gesture screens use 2/2. ResetPwdFragment and others use 0 for the right button, and setResult(1) means the caller should close too. Because the meaning lives only in the base class, a typo like passing a back-button value to setSlidingMode goes unnoticed.

I plan to swap each literal for a named constant from BizFragment: SLIDING_MODE_NONE, SLIDING_MODE_LEFT_PART, LEFT_BTN_NONE, LEFT_BTN_BACK, RIGHT_BIN_NONE and RESULT_OK. The right-button constant keeps that odd spelling, so I reference it exactly as named. Each constant must equal the literal it replaces so behaviour stays the same. I leave ResetPwdFragment's setResult(2) alone because I have no name for it yet. There is no new logic to test. A check that each constant's value matches the old literal, plus a compile of every subclass, covers the change.